The tEXt chunks our PNG writer produces are malformed. Text and keyword come out in the wrong order: the text first, then the zero separator, then the keyword. Each character is also written as two bytes. PNG readers expect the keyword first, a single zero byte, and then the text, with one Latin-1 byte per character. As things stand, other tools and our own parser misread the metadata. It probably splits at the first zero byte inside the two-byte encoding. Written text chunks should follow the standard layout.

Right now getChunkData sizes the buffer as four type bytes plus two bytes per character of text, one zero byte, and two bytes per character of keyword. It writes the type code 1950701684L, copies StringUtils.getUnicodeBytes(text), then the zero, then the keyword's Unicode bytes. There are two faults. The order is reversed relative to the tEXt layout, and the two-byte encoding puts zero bytes inside ordinary ASCII characters. The separator is then ambiguous to anything that splits on the first zero, and the comment says TextParser does exactly that.

I'll encode both strings with StandardCharsets.ISO_8859_1, because Latin-1 is what tEXt specifies. Then I'll size the array as 4 + keywordlen + 1 + length and copy keyword, zero, text with System.arraycopy. That also lets me drop the Buffer2 and StringUtils imports. I'll take lengths from the encoded byte arrays rather than String.length(). They're equal for Latin-1, but that keeps sizing tied to what is actually copied. Characters outside Latin-1 will become '?' under getBytes; that's the standard charset behaviour, and a separate concern. Empty keyword or text still produces a valid buffer. I'll rewrite the explanatory comment so its worked example matches: keyword "k", text "ab" gives 8 bytes.

A test should check that for keyword "k" and text "ab" the data is 8 bytes long and its first four bytes hold the type code. After those come 'k', 0, 'a', 'b'. A round trip through TextParser should probably give back the same keyword and text. A non-ASCII Latin-1 character such as 'é' should come out as one byte.